The error hint text still reads its colour from an older theme object, palette.ThemeValues and its colors.hintText, under the ThemeKey.LOCAL key. Other screens now take colours from the shared ThemeHolder. The hint should draw from the same theme source and use the standard tertiary text colour, so it stays consistent with the rest of the UI.

At the moment ErrorHintContent casts composer.consume(ThemeKey.LOCAL) to palette.ThemeValues and uses colors.hintText as the colour argument to TextStyle.copy. The neighbouring composables are being moved onto style.ThemeHolder consumed via ThemeKey.LocalTheme. In ShareListContentKt, the old hint colour there now maps to text.tertiary. This file is probably one of the last on the old type. If it keeps the old import and key, the cast fails or the colour drifts once the old holder goes away.

I'll change the import to style.ThemeHolder and consume ThemeKey.LocalTheme. I'll take text.tertiary, matching how the empty-state message treats hint text. I'll leave font size, weight, line height and the copy mask untouched so the layout doesn't shift. Other callers of palette.ThemeValues or ThemeKey.LOCAL still need a look. A test should render the hint under a supplied theme and check that the text colour equals that theme's text.tertiary.